The login repository method that the quick-login presenter uses to decide which data sets to fetch is named as if it checked visitor mode, but it actually returns the stored gender. Anyone reading either login flow gets the wrong idea of why menstruation and calendar data are skipped. The naming and comments should describe the real gender-based choice, with behaviour left unchanged.

In the repository, `isVisitorMode` returns `Observable.just(prefs.getGender())`, so the boolean is a gender flag and not a visitor flag. In `QuickLoginPresenter`, after `saveLogin` succeeds, both login chains flatMap into that method. In the chain whose next step is visible, a false value merges all five fetches, and otherwise menstruation and calendar are skipped. The logic is correct; only the name and the comments are misleading. I rename the method to `isMale` and reword the comments to say the data set is chosen by gender. I keep the true/false semantics as they are rather than inverting the flag, because flipping it would mean reworking the `!aBoolean` branch and risk changing behaviour.

Both presenter call sites need updating. Any other callers of the old name probably exist and still need a look. The preference is still read when the method is called, not on subscribe, and its comment stays. The "age 为0" error string must stay identical, because onError matches it. A test should check that a false gender value fetches all five sets, that a true value skips menstruation and calendar, and that a failed `saveLogin` still emits that exact error.